The client screen tests and the tower run tests each carry their own copy of the same helpers. Both sides have code for clicking a labelled button, reading the text a screen draws, saving and putting back developer data, and getting a player through the portal into the lobby. The copies drift apart. The character-selection cancel path is also tested twice, once on each side. I want the client screen tests to use the same whole-program helpers as the tower tests, so each behaviour lives in one place and each scenario is asserted once.

CharacterSelectionScreenTest currently statically imports click, frame and texts from ClientTestSupport. In @BeforeEach it keeps the developer data string that ClientTestSupport.useTestTower returns, and in @AfterEach it hands that string back to ClientTestSupport.restore. joinLobbyStartArea enters the lobby by hand. It sets a TOWER_PORTAL block at (3, 64, 0) in the player's server level, walks to 3.5 64 0.5, and ticks until ClientTowerLobbyState.active(). Then it walks five blocks back along z to the start area. The tower package's TowerTestWorld does much of the same work with its own versions of click, texts, tickUntil and developer-data handling. ShopAndEnchantingScreensTest is a third caller of the ClientTestSupport copies.

The root issue is that TowerTestWorld is package-private in the tower package, so the client tests could not reach it and grew a parallel set. I am moving it to the mod's root package as a public class. That lets both test packages share one source for starting a world, clicking by label through a Console, reading screen text, entering the lobby, and removing developer data after a test. It is better than making ClientTestSupport public and pointing the tower tests at it, because ClientTestSupport is about client sessions and blit inspection. The whole-program world helpers belong above both packages. blits, Session and useTestTower stay in ClientTestSupport since they are client-specific.

In this test, click, frame and texts now come from the shared class, and click takes session.console() rather than the Session. The teardown no longer restores a saved string. It removes developer data, which puts the built-in data back; I am naming the method for that outcome. That only works if whatever useTestTower writes is fully undone by deletion. I need to check that useTestTower still installs a test tower without depending on a pre-existing developer file. joinLobbyStartArea calls the shared lobby-entry helper with the launcher, player and console. The manual portal placement goes away, and with it the ModBlocks and BlockPos imports. The five-block walk and the canStart wait stay as they are.

I am dropping cancellingClosesTheSelectionAndKeepsThePlayerInTheLobby. TowerRunTest's start-key test already clicks Cancel, ticks, and asserts three things: the screen is null, the cancelled message was told to the player, and the player is still in the lobby. That covers the same path, so the assertNull import goes too. The two versions differ slightly. The client test checked the rendered message text and that ClientTowerState was not active, while the tower test checks the server-side lobby state. I accept that overlap loss.

Other callers need the same move. ShopAndEnchantingScreensTest switches to the shared click and texts, builds its sessions via a run-start helper, and loses its local enchantingTable search, probably now shared as well. TowerRunTest's click calls pass plain labels instead of "Cancel"::equals predicates, so the shared click should match by exact label.

The remaining tests should show that nothing changed in behaviour. The selection still opens from the lobby start area. The View Deck preview still shows ten card faces, and Esc still closes only the preview, not the selection. Confirm still lands on TowerMapScreen in TOWER_LEVEL with the 50 / 50 and 300 texts. Each test must also leave no developer data behind for the next one.